The shop search screen ignores what the server returns. Whatever the search answers, the list request is always sent with the same fixed set of commodity IDs, so users see the same goods for every query, and paging does the same. Also, when the ID lookup comes back with any code other than "success", the loading dialog stays on screen and the user is stuck. The results should come from the commodity IDs the server actually returned, including when loading more pages. Any non-success answer should close the dialog and leave the screen as it is.

In the response handler for the shop ID lookup, the code resets ShopID and checks whether mShopSearchID.getCode() equals "success". Inside that branch there are two paths that call KJHttpUtil.getShopSearchList with page index 1 and page size 20. Before each call, detail is overwritten with a long hard-coded string of commodity IDs. The load-more path sets HavePageIndex to the next page and overwrites detail with the same literal. So the IDs from getCommodityIds never reach the list request, which looks like test data that was left in. When the code is not "success", nothing runs at all, so the progress dialog opened for the request is never hidden.

I'll drop the literal in all three places. In the second path I'll set detail from ShopID directly. In the first path, detail is probably already filled from the response earlier in that branch, so removing the overwrite should be enough, but I need to confirm that before relying on it. Load-more then reuses whatever detail the first page set, along with keyWord, so later pages ask for the same IDs as page one. For the failure case I'll add an else on the code check that calls hideProgressDialog() and does nothing else, matching the comment that the screen stays unchanged. Other screens are getting the same treatment of closing dialogs on non-success and failure paths, so this stays consistent with them.

Edge cases: an empty commodity list already shows no_search_shop, and that behaviour remains. I should check that the network-failure callback also hides the dialog. A test should check three things: a non-success code dismisses the dialog, the first request carries the IDs the server returned, and load-more sends those same IDs with the next page index.